ChannelRow's optional callback is named onCategoryFocused, but it has nothing to do with categories. It fires when a row gains focus, and it also fires when a row that is not the preview is clicked, so that the row becomes the preview. The call site only adds to the confusion by abbreviating it to onCatFoc. Please rename it so the name says what it does: request a preview of this channel. Behaviour must not change.

Today ChannelRow takes a nullable callback, onCategoryFocused, and uses it in three places. Its non-null state feeds latestHasPreviewPanel, which tells ChannelRowClickAction whether a preview panel exists. The callback itself, or a no-op, goes into latestOnPreviewRequested, which the click action calls when the clicked row is not yet selected or the preview. It is also invoked directly from the focus-change handler whenever the row gains focus. So the local state and the click action already call it a preview request; only the parameter name says "category". The caller in ItemsIndexedContent builds it from PreviewChannelAction and stores it as onCatFoc. That confirms the name should match what it does rather than where it happened to be wired up first.

I rename the parameter to onPreviewRequested and update its KDoc, the two rememberUpdatedState calls and the focus handler. The default stays null and the position stays the same, so a row without a panel still opens the channel on click. In ItemsIndexedContent I rename onCatFoc to match and fix the comment that mentions it. Any other caller that passes the old named argument probably needs the same update, and the compiler will point each one out. There is no behaviour to test beyond the existing row tests still passing: focusing a row should preview it, and the first click on a row that is not the preview should preview it rather than open it.